On pre-Nougat devices, the search view listeners in the drug complex MNN fragment are registered on every start but removed in onPause. A pause/resume cycle without a stop leaves the fragment with no voice or interaction listeners. Listener registration should match the removal point on each API level so search keeps working after any lifecycle transition.

Right now onStart always adds the fragment to searchView as both a SearchViewVoiceListener and a SearchViewInteractionListener. The Javadoc says removal happens in onPause or onStop depending on API level. Below N that means removal in onPause. If the fragment is paused and resumed without being stopped, for example when a dialog or another window covers it partly, onStart never runs again. The listeners stay removed and search callbacks are lost.

The fix is to make adding mirror removal. At N and above I keep the add in onStart, matching removal in onStop. Below N I move the add into a new onResume, matching removal in onPause. A single unconditional add in onResume would register twice on N+, since onStop removes only once per start. In onResume I guard for a null searchView, because the view may not exist at that point. The Javadoc needs rewording too. A test should cycle pause and resume on an emulator below N and check that the listeners are registered exactly once, then do the same for start and stop on N+.